When the score overlay's hint flashes red on the main menu, the label that flashes can be the wrong one after the mode has been switched. The hint that should flash is the one for the currently shown mode group, such as the Color hint asking for a Normal score. Otherwise players see the wrong requirement highlighted.

In MainMenuScoreOverlay, when redFlashAnimationCounter is 1, the label to flash is captured into flashingRed from currentDisplay. The comment there says it is captured on the first frame so that a mode change partway through the flash does not move it to the other label. The catch is that currentDisplay probably does not always track the group that is actually visible after a mode turn, so the captured label can belong to the other group. I'll take it instead from currentDisplayGroup, as its first child cast to Label. That ties the flash to whatever group is on screen at capture time. It relies on the hint label being child 0 of each group, which I should confirm where the groups are built.

In MainMenuTest, after the Easy hint flashes, the test should select the Color mode by turning right and tap the centre of the screen. It should then await the "Score 1000 or more in Normal" label's green channel dropping below 0.5 within 30 frames. That pins down that the flash follows the newly shown group and does not stay on the old label.